On the activity list screen, pagination gets out of step after switching tabs or returning to the screen. A tab whose list is empty fetches page 1, but the remembered page number stays wherever the other tab left it. On resume, the list is cleared yet reloaded at that stale page. The next load-more then skips or repeats pages. The page counter should restart whenever a list is rebuilt from scratch.

`pageNumber` is a single field shared by both tabs. Refresh resets it to 1 and load-more increments it. When the underway or ended tab is selected and its cached list is empty, `getActiveList` is called with a literal 1 while `pageNumber` keeps its old value. So the first load-more after that asks for old value + 1, not 2. `onResume` clears the current tab's list and reloads at whatever `pageNumber` holds. After scrolling a few pages, returning to the screen shows an empty list refilled from a middle page.

The fix is to set `pageNumber = 1` before the fetch in both tab branches and at the top of `onResume`, then pass `pageNumber` rather than the literal. The counter and the request then always agree. I'll update the field's Javadoc and the `onResume` comment to match.

When a tab switch finds cached data, `pageNumber` stays as it is. It may still reflect the other tab, so that path probably deserves a later look. I'm not changing it here.

A test should check two cases. After loading several pages, resuming requests page 1. Switching to an empty tab and then loading more requests page 2.